The Robolectric UI tests each carry their own private copies of the same Compose plumbing. Each one walks the view tree to find the Compose root and collects semantics nodes. Each reads test tags and texts, clicks a node by its text or tag, and pumps the main looper until a condition holds. The copies have drifted slightly, for example in how long each pump step idles and sleeps. In the chat history test, that boilerplate is a large part of the class. I want these tests to use one shared set of helpers, so fixes land once and the test bodies show only what they check.

ChatHistoryTest defines its own root(decor). It searches the view hierarchy for a ViewRootForTest, calls measureAndLayoutForTest, and returns the unmerged root semantics node. This needs an ExperimentalComposeUiApi opt-in on the class. On top of that the test defines a recursive nodes(), tags() and texts() per activity, and a SemanticsNode.text() extension. pageTexts, pageTextsDown and search all spell out config.getOrNull(SemanticsProperties.TestTag) inline. waitFor runs its own loop that idles the main looper 16 ms and sleeps 20 ms until the predicate holds or 30 seconds pass. press finds the first node matching the text or tag, walks up parents to the first one carrying the action, and invokes it.

The same code sits in LingxiNotesTest, MembershipTest and MinutesJobsTest. In those it appears as composeRoot, nodes, texts and pumpUntil, plus the Mic audio source and the tone generator in the notes test. The copies differ slightly. Notes and minutes pump 50 ms and sleep 10 ms, MembershipTest pumps 16 ms and sleeps 5 ms, and this file uses 16 and 20. The shared helpers in com.pd.earbuds2 have to cover all of these. pumpUntil therefore takes seconds, an idle step and a sleep, so each caller keeps its own timing rather than being forced onto one. That matters because MembershipTest notes that its spinner animates continuously, so a plain idle would never settle.

I could have kept root() private here and shared only the node utilities. But root-finding is the part most copied. MembershipTest also needs a variant that returns an empty list when no Compose root exists, rather than failing. So the shared layoutRoot(view) does the find-and-measure step this file relies on. A screen(view) covers the lenient case, and composeRoot is available to the minutes test. Here I keep a one-line root(activity) wrapper over layoutRoot, because the tests call root(activity) everywhere. The two dialog presses, which passed a decor view to the old overload, now call layoutRoot directly on the dialog's decor view.

press keeps its signature and the 40 frame idles after the click. The find-and-invoke step moves into the shared click(nodes, text, action = ...). Callers pass OnClick by default and OnLongClick for the session delete, so click must accept any action key with the same matching rule: text equals the string, or the test tag equals it. waitFor keeps its assertion with the texts dump as message, so failures still print the screen. The tag() extension replaces the inline TestTag lookups. route still takes the first tag on screen. The helpers no longer need the opt-in or the View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports, so those go. Looper and shadowOf stay for press and search.

Edge cases to watch follow from this. layoutRoot must still call measureAndLayoutForTest, or the dialog and page lookups would read stale bounds and pageTextsDown's sort by top would break. The shared text() must join Text with an empty separator exactly as before, since assertions compare titles by equality. pumpUntil must check the predicate before idling and stop on timeout without throwing, because waitFor asserts afterwards.

No new behaviour is wanted, so the existing tests are the check. Every case in ChatHistoryTest, LingxiNotesTest, MembershipTest and MinutesJobsTest should pass unchanged. That covers search, long-press delete through the dialog, logout confirmation, and page text ordering. Whether the other test files fully drop their copies still needs a look.